The binding for the paywall's create-account layout exposes the skip control as skipText. That reads like a plain label, yet the view acts as the button that skips account creation. The field should be named skipButton so callers see its role. The view itself stays the same.

PaywallFourthBinding is the binding for the layout included in ArticleDetailsBinding as createAccountLayout. It holds an ArialRegularTexView in a public final field named skipText. The name clashes in meaning with the skipText string that the paywall settings now carry, which is the copy shown on that view. A reader of the screen code could easily confuse the text value with the view that displays it. So I rename only the field to skipButton. I keep the constructor parameter named skipText, because the generated constructor's signature and its callers probably depend on that parameter order and type, not its name.

Any code that reads binding.skipText (click listeners, setText calls on the create-account screen) still needs a look and must switch to skipButton. The layout XML id probably also needs checking for consistency. A test should confirm that skipButton is the same view that is passed in as skipText, that it shows the configured skip text, and that tapping it still skips account creation.